Error and response codes are written as bare numbers all over the app. For example, the MQTT service reports 9968 when it cannot reach the broker, and the presenters use 9965, 9966, 9969, 0, 2010 and 2203. A reader cannot tell what these mean, and it is easy to mistype one or let copies drift apart. Every place that produces or checks one of these codes should refer to a single named definition. The values themselves must not change.

When MQTT is not connected, MQTTService posts failure responses from three places: OccupyCabinetRes, StrandedOpenTheDoorRes and StoreExpressRes. Each one sets code 9968 and the message "网络不好，请稍后重试" and copies over the serial id. BasePresenter.sendMQTTPublish also reports 9968 for the same disconnected state. It reports 9969 for a failed publish and falls back to 9965 in onError. The presenters use 9966 for missing local data and switch on 0, 2010 and 2203. Nothing links these copies. Only the comments explain them, and the comments repeat the numbers too.

I'm putting the codes in one shared definitions class in the utility package, ResponseDefine. MQTTService will use MQTT_CONNECT_ERROR in all three failure runnables, and the presenters will switch to the matching names. A local constant in each class would be simpler, but the same code is produced in both MQTTService and BasePresenter, so the name has to be shared. The constants must be compile-time ints, because the presenters use them as switch case labels. The behaviour stays exactly the same. MQTT_CONNECT_ERROR must still equal 9968 so that listeners that match on the code keep working. The message, serial id and twoRequest fields don't change either. Other files that still use these literals probably need the same treatment. A test should check that a disconnected publish still produces code 9968 with the serial id carried through.